When mileage statistics are shown for a whole year (month 0), the line chart's calendar lands on December of the previous year. The chart should stay in the selected year, so yearly views start in January of the year the user picked.

Right now the line chart's calendar is built by setting Calendar.YEAR to year and Calendar.MONTH to month - 1. That works for months 1 to 12. But month 0 means a whole year, and then the value becomes -1. A lenient Calendar rolls that back into December of the year before, so setDataCalendar gets the wrong year. The existing comment even states this, which reads as if the behaviour were intended. It isn't wanted.

I'm clamping the month: use month - 1 when month is above 0, otherwise January (0). I'm doing it at the point where the calendar is set, not by changing what month means elsewhere, because month 0 probably carries meaning for the data queries too. The comment needs rewriting to describe the new behaviour. I haven't checked how setDataCalendar reads the month in year mode; that still needs a look. A test should check that year X with month 0 gives YEAR X and MONTH 0, and that months 1 and 12 still map to 0 and 11.